On the custom sets screen of the collection, two things go wrong. When rows scroll quickly or the list is re-sorted, a recycled row can briefly show, or keep, the coin count and thumbnails of a different custom set, because a late database load lands on a row that now shows another set. The "last updated" and "date created" sort options also put sets in the wrong order. Dates such as "Apr …" and "Aug …" come out alphabetically by month name, and the year is ignored. Each row should always show its own set's data, and both sorts should follow real chronological order.

In onBindViewHolder the adapter starts a fresh CoroutineScope(Dispatchers.IO) job on every bind. Inside that job it reads mList[position].id twice, once for countCoinsByCustomSetId and once for getAllCoinsCollection, and after each query switches to Main, first to write tvCountCoins and then the two image views. Nothing ties the job to the holder. If the holder is rebound before the job finishes, the old job still writes into it. Because the id is read inside the coroutine, a sort or change to mList in the meantime can also make it load a different set than the one that was bound, or fail if the position is no longer valid.

I will read the id once, synchronously at bind time, and keep a Job reference on the ViewHolder. On each bind I cancel the holder's previous job before launching the new one. A cancelled coroutine does not run the Main block of a later withContext, because withContext checks for cancellation on entry and on return. So a stale load cannot write its count or images into the reused row. I considered tagging the view with the set id and checking the tag in the Main block, but cancelling also stops the second query from running for nothing. The adapter has no lifecycle scope of its own, so tracking the job per holder is the simplest fit. The existing step that clears the image views first stays, so a row starts blank until its own data arrives.

For sortDateUpdate and sortDateCreate the bug is that dateupdate and datecreate are compared as strings. These strings appear to follow the English pattern "MMM dd, yyyy HH:mm:ss", and lexical order over that pattern sorts by month name first. I will parse each value with a DateTimeFormatter for that pattern in Locale.ENGLISH and sort on the LocalDateTime. Update stays newest first and create stays oldest first. LocalDateTime.parse throws if a stored value does not match the pattern exactly. I still need to confirm that every place that writes these fields uses the same pattern and locale, including "dd" zero-padding and the 24-hour "HH". The DateTimeFormatter and Locale imports are already in the file; I need to make sure LocalDateTime is imported as well.

A test should bind one holder to set A and then quickly to set B, and assert that the count text and images end up as B's. It should also sort sets whose dates fall in different months and years, for example April against August and December of one year against January of the next, and check the resulting order for both sort options.